ExtraReporter's extra-report loop is written against single-letter model and protocol types: model.d, protocol.v, and the fields b, h, a. Nobody can tell what a cached report record holds or which value is passed along with each tracking URL. These classes now have descriptive names. The reporter should use them so that it compiles and reads clearly, and its behaviour should stay exactly the same.

Today sendExtraReports takes a list of model.d entries. For each entry it reads cache.b.h, which is a protocol.v. It takes that object's a list of URLs and sends an HTTP GET for each one, passing cache.b.a along. Entries with a null report list are skipped, and so are entries with a null URL list. cache.b itself is assumed non-null. The model and protocol classes are being renamed across the project. d becomes AdReportRecord, its b field becomes reportItem, h becomes trackUrlInfo (a TrackUrlInfo), v.a becomes trackUrls, and the item's a becomes phase. This file has to follow those names or it stops compiling.

I am only renaming here and leaving the logic alone. The null checks stay as they are, and the non-null assumption on reportItem stays too. I update the inline comment so it names reportItem. Callers that build the list probably need to switch to AdReportRecord as well, and that still needs a look. A test should hand in records whose TrackUrlInfo holds URLs on a local server. It should then check that each URL gets exactly one GET and that records with null lists are skipped.